The firmware upgrade action class carries some leftover clutter. There are redundant casts on iterator results where the generics already give the right type, and there is an empty if block that checks whether a new upgrade group's firmware list is empty and then does nothing. These trigger compiler and IDE warnings and mislead readers. Tidy them away with no change in behavior.

In the loop that restores the selected firmware file info, `it` is already an `Iterator<Entry<Long, List<Device>>>` and `devices` is an `Iterator<Device>`. So the casts to `Map.Entry<Long, List<Device>>` and `Device` are redundant, and the first is probably flagged as an unchecked cast too. Dropping them changes nothing at runtime, because the generic types already guarantee the element types.

Separately, when a `FirmwareUpgradeGroup` is created and put into `firmwareGroupMap`, there is an `if (upgradeGroup.firmwareList.isEmpty())` with an empty body. It looks like an unfinished idea. I could fill it in, for example by logging or skipping groups that have no firmware. That would change behavior, though, and this is meant as cleanup, so I remove the empty block and keep everything else as it is. `isEmpty()` on a list has no side effects, so execution stays the same: the group is still created and stored, and `addDevice(d)` still runs. No other code needs to change. There is nothing new to test beyond confirming that the existing grouping and restore behavior still passes and the warnings are gone.